The members injector for ResultsListFragment still declares its ten suppliers with the unclear type m.a.a. That applies to its fields, its constructor and its static create factory. The UI component and the other members injectors are moving to the standard javax.inject.Provider. Once they do, this injector no longer accepts what the component hands it, and the build breaks. It should take and hold standard Provider instances. Its behaviour must not change: the same parameter order, the same field mapping, and a fresh get() on every injection.

Today the injector for ResultsListFragment keeps ten public final fields, each typed m.a.a of some dependency: the bus, CountryDetector, CrashTracker, DigitsFormatter, EventTracker, SelectBoardDialog, StringHelper, AbTestManager, PelvolixApp and SharedPreferences. The constructor takes them in an order that differs from the field order. Its eventTrackerProvider argument is stored as eventsTrackerProvider. The static create factory takes the same arguments in the same order, forwards them to the constructor, and returns the injector typed as the interface a from i.a. The class comment says each injectMembers call fetches a new value from every supplier.

The need comes from the surrounding code. DaggerUiComponent is switching its provider fields, such as provideEventTrackerProvider and provideOttoBusProvider, from m.a.a to javax.inject.Provider. The sibling injectors BaseFiltersActivity_MembersInjector and ResultsListWithToolbarFragment_MembersInjector are switching the same way. Wherever the component calls ResultsListFragment_MembersInjector.create or the constructor, it will pass Provider values. A signature still typed m.a.a would not accept them. What m.a.a actually is remains unclear from its name, so the standard type is also easier to read.

I could leave this class alone and wrap each Provider in an m.a.a adapter at the call site. That adds ten small objects per injector and keeps two supplier types alive for no gain. I could instead try to make m.a.a and Provider interchangeable, but that spreads an odd type further rather than retiring it. The simplest consistent fix is to retype the ten fields, the ten constructor parameters and the ten create parameters to Provider<T>, and to add the javax.inject.Provider import. The generic bounds on A, R, Q and M stay exactly as they are, and the class still implements a<ResultsListFragment<A, R, Q, M>>.

Parameter order is the main risk. All ten parameters differ in type, but the order still has to line up with every existing caller, and I will not reorder anything. The eventTrackerProvider-to-eventsTrackerProvider naming stays as it is. I need to check that the injectMembers body and any static inject helpers in this file only call get() on the suppliers. Provider offers get(), so such calls should compile unchanged. If those helpers take m.a.a parameters anywhere, they need the same retyping. I also need to look at whether anything else reads these public fields expecting m.a.a.

Beyond this file, every caller of create or the constructor must pass Provider values, probably only DaggerUiComponent. The other members injectors need the same treatment, and any that still use m.a.a will show up as compile errors in the component. I should search for leftover references to m.a.a. If none remain, that type may be removable, but that is a separate decision. The interface a from i.a remains the injector type here. Whether it should be aligned with dagger.MembersInjector, which the component imports, needs its own look.

A test should build the injector through create with ten distinct Provider instances that each return a new object per call. It should then call injectMembers on a ResultsListFragment and assert that every field received the value from the intended supplier. That pins down the parameter-to-field mapping, especially the event tracker. A second injection into another fragment should receive different instances, confirming that get() is still called on each injectMembers and never cached.